The profile browse screen no longer builds since the area-name lookup changed shape: it is now called on the area id itself, inside the area model's scope. The screen should still show the full area name followed by the detailed address, and the fragment should allow subclassing.

Right now the address line is set from `AreaModel.loadCompleteAreaName(user?.areaId)`, falling back to an empty string, plus `user?.address` or empty. The two parts are joined with no separator, so a null user yields a blank line. The lookup is now an extension on a nullable area id that lives inside `AreaModel`. So I can't call it through the object with an argument, and I can't import it as a top-level function. Wrapping the call in `with(AreaModel) { user?.areaId.loadCompleteAreaName() }` brings it into scope and keeps the expression in place. `EditProfileFragment` needs the same adjustment for its address row.

The receiver can be null: when there is no user or no area id, the result is probably null, and the existing `?: ""` fallback has to stay so the line still builds. I'm also making `BrowseProfileFragment` open, alongside its presenter, so it can be subclassed. A test should check two things. First, a null user gives an empty address text. Second, the resolved area name followed directly by the detailed address appears unchanged.